Bring the picture upload screen in line with the reworked networking layer. The API entry point is now reached as a property rather than a getter, and the image upload calls take renamed parameters. Until this screen uses those names, it no longer builds against the shared API code, so group and user image uploads are blocked.

In this activity, the group and user image uploads get the Retrofit service through ApiManager.getService(). They call uploadImageGroup and uploadImageUser with the named arguments groupId, typeToSend and file. The service is now exposed as ApiManager.service, and the upload method parameters are now named gId, picType and body. Both call sites therefore have to change. The other activities, including the main, group, user and search screens, get the same move to ApiManager.service, so here I only adjust the two upload calls.

The calls have to stay named arguments. As the existing comment says, the leading parameters keep their declared defaults, so switching to positional arguments would bind the values to the wrong slots. The group call still sends groupId as a text/plain request body. The threading and the subscribe handlers stay the same.

A test should check that each upload sends the type and the file in the correct multipart parts, that the group upload includes the group id, and that RESULT_OK is set only when result.errors is empty.